The shared code has redundant casts the compiler already knows are unnecessary. Examples are casting a topic from `getTopics()` to `Topic` and casting view lookups or LiveData payloads to types they already have. These casts clutter the code and trigger lint warnings. The casts and any imports that exist only for them should go, with no change in behaviour.

In `RecircVerticalGridItem`, when a video has no section title but does have topics, the section name comes from `((Topic) videoModel.getTopics().get(0)).getName()`. `getTopics()` on the video model probably already returns a list typed as `Topic`, so the cast is a no-op. The `Topic` import is used nowhere else in this file and goes too. I am calling the getter directly instead of switching to a local typed variable. That keeps the null and empty checks, and the fallthrough when both are missing, exactly as they are.

The same cleanup applies elsewhere. That includes the `Topic` casts in `WebBodyComponentItem`, the `BaseViceModel` cast in `ArticleDetailAdapter`, `findViewById` casts, and Kotlin `as` casts on `it.data` and `toEntity()`. The Kotlin ones include dropping an `UNCHECKED_CAST` suppression. A compile is the real test. After that, a check that section and topic strings come out the same is enough.